When the server reports that a user has no connected devices, the app still shows the old cached devices, and the cache is never cleared. An empty list from the server is a real answer and should be shown, with the cache updated to match. Cached devices should only be used when the server returns no list at all.

Right now `fetchDevices` turns a null from `apiService.retrieveDeviceInfo()` into an empty list, then checks `isNotEmpty()`. That means a null response and a valid empty list take the same path: both show `cachedDevices` and skip `saveDeviceList`. So if the user removes every device, the server correctly answers with an empty list, but the UI keeps showing stale devices indefinitely. The root cause is that the `?: emptyList()` fallback throws away the difference between "no data" and "no devices".

I'll drop the fallback and branch on `serverDevices != null`. An empty list then goes through the server branch: `_devices` becomes empty and the empty list is saved to `preferencesStorage`, which clears the stale cache. A null still falls back to the cache, or to an empty list if the cache is also null. I'll update the KDoc and the inline comments to match. Tests should cover three cases: an empty server list clears both `_devices` and the saved cache, a null response keeps showing the cached devices without saving, and a non-empty list is shown and saved. Any caller that relied on the cache surviving an empty response probably needs a look.